The "comprehensive" sort header in the around-shop item list doesn't sort. Each tap just flips whatever order is on screen, and the initial view shows the first category's items backwards. It should show the server's order when descending and the exact reverse when ascending.

For position 0, the sort routine copies commodityDataList backwards into a temporary list and swaps it back in. That reverses the list in place whatever getIsUpOne says. initData calls it once, so the first tab opens reversed. After sorting by another column (layoutTwo), tapping layoutOne just reverses that column's order instead of restoring the comprehensive one. There is no stable reference to sort against. The server's per-category order is already the comprehensive ranking, best first, and allCommodityDataList still holds it. So I flatten every category's items into one list and sort commodityDataList by each item's index in it. The index is negated when getIsUpOne is set, and used as-is otherwise. Flattening across categories should keep the keys consistent if the list mixes categories. It depends on items matching by equality, which probably holds because they are the same instances. indexOf on each comparison is quadratic, which is fine for these sizes.

A test should load three items in a known order and check that they first appear in server order. Then it taps layoutTwo and then layoutOne and expects the exact reverse. One more layoutOne tap should bring back the server order.